The home screen's interstitial ad callback extends an unreadable class, b.b.b.a.a.b_2, and overrides a method with the unclear name a(). It should reload a fresh interstitial after each close using the public Mobile Ads listener and request types, so the code is readable and compiles against the real SDK.

Right now AnasayfaAdShowCallback subclasses b.b.b.a.a.b_2 and overrides a(). Each time a() fires, it passes a request built with b.b.b.a.a.d_2.a_2().a() to homeActivity.interstitialAd.a. The field itself is being retyped in SyfAnasayfa from b.b.b.a.a.j to InterstitialAd, so the old call will no longer fit. The sibling AnasayfaAdCallback already maps a() to onAdClosed(). That tells me a() is the close event. The builder chain is AdRequest.Builder().build(), and interstitialAd.a is loadAd.

So I extend AdListener, override onAdClosed(), and call loadAd with a new AdRequest. I keep the one-request-per-close behaviour exactly as it is, with no caching and no guard. The homeActivity field stays final, set through the constructor. Probably the place where this listener is attached to the interstitial still needs a look, to confirm it uses setAdListener. A test should check that closing the ad triggers exactly one loadAd call with a new request.